Every screen that calls the backend builds a request object whose class is named n4 and starts it with a method named b. Neither name says what it does, so readers can't tell that these lines fire an API call. The request helper and its start method should carry descriptive names across the app, with no change in behaviour.

In RetailerQRView, the onCreate-style setup builds a JsonResponseHandler for ApiEndpoints.retailerInfoUrl and then calls new n4(this, this, url, postData, responseHandler, Boolean.TRUE).b(). The same pattern appears in RechargeReport, TodaysSale, TodaysSalesReport, ChangePIN, ChangePassword, ForgotPassword, WalletTopup, Rewards, SelectBillingUnit, AuthFailureHandler and AddMoneyActionListener. The class lives in androidx.appcompat.widget. I am not moving it to another package, because that would touch far more than a name, so I keep the package. I will rename the class to ApiRequest and the method to send.

This is a rename only. The constructor arguments stay as they are: two context/host references, the URL, the parameter map, the listener, and the Boolean.TRUE flag. Their order also stays the same. Every import and call site has to change in the same step, or the build fails, so I need to search the whole project for remaining n4 references and .b() calls on it. There may also be other callers of b() on this class, possibly inside the class itself or through reflection, and those still need a look. A test can pin the result down: one screen, such as ChangePIN, still posts the same encrypted parameters to the same endpoint and gets its response through the listener.